The doc-check task tests are uneven in how they check failures. The case with blank scan packages only checks that the wrapped cause is a StopExecutionException, while the other failing cases check the exact message. A type check passes no matter which problem the task reports and breaks if the exception type changes for reasons users never see. The misconfiguration failure should be checked by the message users actually read, the same way as the missing-documentation failures. That way a reworded or wrong error is caught and the test does not depend on the internal exception class.

Today the test helper assertFails runs doc-check, expects a TaskExecutionException and compares the cause's message with the hard-coded text "Found APIs missing swagger documentation". The jaxrs and mvc fixture cases use it. The blank scan packages case, run with project("true") and " , ", has its own try/fail/catch block that only asserts the cause is an instance of StopExecutionException. That is the only reason the test imports StopExecutionException. So the one case that is about bad configuration is also the loosest: any StopExecutionException passes, whatever it says.

I want every failure path in this class checked the same way, by message. The simplest route is to give assertFails a parameter for the expected cause message and pass the text at each call site. I also considered a second helper for the misconfiguration case. I chose not to, because the two would differ only in the string. Keeping the existing StopExecutionException check next to a new message check was another option, but it would still tie the test to an exception type users never see. Checking the message alone is what matters to someone reading the build output.

The missing-documentation message is now passed at two call sites, so I'm moving it into a constant, GAPS_FOUND, next to OPERATION, RESPONSES and PARAMS. For the blank case I'll pass the literal "[Task]doc-check: one or more task properties(scanPackages, springMvc) are not set properly" inline, since only that test uses it. I still need to check in the task implementation that this is exactly the message it raises for blank scan packages, including the "[Task]" prefix and the missing space before the parenthesis. A guessed string would make the test fail for the wrong reason. Once the inline block is gone, the StopExecutionException import is unused and should go. TaskExecutionException is still needed by assertFails.

The blank-packages test should still show that, with failExecutionOnErrors off, the task logs a zero result and no "api doc check task started" line. With it on, the task should fail with the configuration message. The jaxrs and mvc cases should keep asserting the documentation-gap message, so the behaviour they check does not change. This version no longer ties the test to the exception type: if the cause were later a different Gradle exception with the same message, the test would still pass. That trade-off is intended.